On the cards promo screen, a click on the parts area should drop the top part from the parts shown. Today the suspend lambda behind that click is tied to a different stack view model and pops that one's value, so the promo screen's parts list never changes on click. The click should act on the promo view model's own parts state, so anything observing the parts flow sees the shortened list right away. It must not require a separate stack object to be kept in sync.

Case 11 of MultiCaseSuspendLambda2 is the parts-click action. Its create and invoke branches cast the receiver to StackViewModel. Its invokeSuspend branch reads that model's ObservableValue stack and writes back CollectionsKt.minus(list, last(list)) through update(null, ...). For the promo screen that is the wrong receiver. The parts the user sees live in CardsPromoViewModel.partsState, a MutableStateFlow behind partsFlow, so nothing the screen renders is touched.

I'm giving CardsPromoViewModel a stack field that points at the same MutableStateFlow as partsState, not a second copy. That way there is one source of truth and partsFlow observers get the change with no extra syncing. All three case-11 sites have to switch together: the cast in create, the cast in invoke, and the read and write in invokeSuspend. Otherwise the lambda fails the cast at runtime. Since the type is now a MutableStateFlow, the write becomes setValue on the computed list and the file needs the MutableStateFlow import. The read-then-set is not atomic. It is probably only driven from the UI dispatcher, but that deserves a look. If not, a compare-and-set loop would be needed.

Edge cases stay as the inline comment describes. last() throws on an empty list, so the click must only be reachable while parts exist. minus removes the first element equal to the last one, so with duplicates [A, B, A] gives [B, A] rather than [A, B]. That is worth checking against what the screen intends. A test should build CardsPromoViewModel with partsState holding two distinct parts, run case 11, and assert partsState, and so partsFlow, holds only the first part. It should also check that a single-part list becomes empty.